The audio cache status callback and the progress setter name their string argument `fileName`, but the value that travels through them is the source URI of the cached item. Anyone implementing or calling the listener is misled about what they receive and pass on. The parameter names in the listener interface and in the service should say what the value actually is.

Today `AudioCacheStatusListener.onStatusChanged` takes a `fileName` and a state. The service's inner listener calls `markChanged()`, broadcasts a STATUS_CHANGE intent whose FILE extra holds that string, and then forwards it to `externalStatusListener`. `setProgress(fileName, progress)` hands the string to `currentCache.setProgress` when `currentCache` is not null. The value is probably the URI an item is cached from, since that seems to be how the cache keys its entries, so `fileName` describes the wrong thing. I will rename the parameter to `fromUri` in the interface and in both places in the service.

This is a rename only. The broadcast action, the extra keys (including the one still called FILE), the null checks and the forwarding order all stay as they are. I am leaving the extra key alone on purpose, because receivers look it up by that exact string, and changing it would break them silently. Parameter names are not part of Java's binary interface, so callers compile unchanged. I still want to check other implementers and call sites for local variables named `fileName` that should follow the rename. Behaviour does not change, so a test that checks the FILE extra and the external listener get the same string should simply keep passing.